The event detail screen shows wrong times for anything scheduled in the afternoon or evening. The server sends 24-hour times, but the displayed time lands in the wrong half of the day and is shown without AM/PM, so "14:30" looks like a morning time. Times should appear in 24-hour form, exactly as the server sends them.

Right now getFormatedDate parses the incoming string with "yyyy-MM-dd hh:mm:ss" and formats it with "d MMMM hh:mm". The hh field is the 1–12 clock, and the pattern has no AM/PM marker. So an hour of 13–23 from the server ends up in the wrong half of the day, and the output drops the half-day entirely, which makes an afternoon start look like a morning one. The fix is to use HH in both patterns. Parsing matches the server's 24-hour data, and the display shows 00–23 with no ambiguity. Adding an "a" marker to the output would also remove the ambiguity, but the server is 24-hour, and a Russian-style "5 марта 10:00" reads naturally in 24-hour form.

getSecondFormatedDate splits the already-formatted string on spaces and compares the "day month" parts, so it is unaffected. I only update its comment to say HH. Tests should check that "2020-03-05 14:30:00" renders as "5 марта 14:30", that midnight renders as 00:00 rather than 12:00, and that a same-day range still collapses to just the end time.